Registering sends the password inside the request URL, while login and username changes are moving it into the request body. Registration should do the same, so the password stays out of the address. Also, when registration fails with an exception, the user sees nothing at all. They should get a message explaining what went wrong.

Right now `RegisterTask.run` builds `loginUrl` from `UserName`, `PassWord`, the common params and the optional phone. It then calls `HttpClient.request(activity, loginUrl, 0, false, true)` and parses the reply into `LoginResult`. Any exception is only printed. I'll drop `PassWord` from the query and send it as the body through `HttpClient.post`, with an empty `ActionExtra` array. That matches the login and username-change code, which keeps the call pattern consistent. I still need to confirm the passport endpoint reads `PassWord` from a POST body. The `ActionExtra` and `Toast` imports probably need adding.

For errors, `run` executes off the UI thread, so I can't show a Toast directly. The activity is at hand, so I'll wrap it in `runOnUiThread`. The lambda captures `e`, which is effectively final, but this depends on lambda support being enabled in the build. `e.getMessage()` can be null, which would leave an empty toast. A test should check that the URL no longer carries `PassWord`, that the body does, and that an exception produces a toast on the UI thread.